Two problems show up on an episode's detail screen. First, tapping Share on an episode with neither audio nor video crashes the app instead of opening the share chooser. Second, a download started from the detail page never appears in the Downloads queue while it runs, so users cannot see it in progress. Share should work on every episode, and running downloads should be listed.

The share button's click handler calls mediaUrl.startsWith("http") to decide whether to prepend app.baseUrl. mediaUrl holds whichever audio or video URL loadData set last, so for a text-only episode it is null and the call throws. The fix is to guard that call with a null check. I leave the intent as it is, so the chooser still opens and EXTRA_TEXT is simply null. A test should open an episode that has only an id, title and description. It should check that the buttons are Share and Feedback, and that tapping Share starts ACTION_CHOOSER.

In the download branch, the AsyncFileDownloader runs but nothing registers it with DownloadManager. After execute I add a DownloadOperation to the queue with finalUrl, data, the downloader and the button. That way isDownloading reports it and the downloads list can show and update it. Once queued, a failed download must not be recorded as finished. DownloadsAdapter's onComplete should only call addEntry when output is non-null. The test should make the audio download fail by putting a folder where the file would go. It then checks that there is no DOWNLOADS entry and that the label is "Download Audio" again. A video download should be queued while it runs and drop out of the queue once the file exists.